Every screen's base fragment exposes Fragment methods under short, cryptic aliases: i() for the child fragment manager, j() for the context, h() for the activity, and t/u/z/B for lifecycle callbacks. The code is hard to read. Callers should use the standard Fragment API names directly so the aliases can be dropped.

In PlayerViewModel, the overlay-removal path reaches the host's child fragment manager through host.i(). It uses that first to count fragments, then to begin a transaction that removes actions.overlayFragment. In BaseFragment, i() only returns getChildFragmentManager(), so calling getChildFragmentManager() directly on the BaseFragment host behaves the same. The fragment count, the size > 0 check, the remove and the commit all stay as they are.

The alternative is to keep i() and just document it. But BaseFragment is losing all of its short-name wrappers, including the t/u/z/B lifecycle bridges. Any remaining caller of i() would then fail to compile, so this call site has to move along with ChannelClickListener, GlobalFlags and others. The unclear Strings.decode and a_2.s calls are out of scope here. Tests should confirm that the overlay is still removed from the host's child manager when fragments exist.